The lock screen and the play pages compete for the player's single listener. Whichever opens last takes it, so the others stop receiving playback events. The lock screen also keeps showing the old item after next or previous. Every screen should receive events, and the lock screen should show the item now playing.

Right now `initData` calls `setPlayerListener` on the controller, and that replaces whatever listener another screen installed. When the lock screen comes up, the detail page loses its progress and completion callbacks. A fix that re-sets the listener when a page returns to the foreground would still drop events while that page sits behind another one, so that is not enough. I am switching every screen to `addListener`, so all registered listeners receive each event. The other screens need the same switch, along with early returns once they are destroyed or unbound.

A listener added this way is never removed. Its callbacks can therefore run after this activity's views are unbound, so I only call `updateContent` when `lockTitle` is non-null. I call it in `onStart`, after `restart()`, because a new item starts there after next or previous. I should still check exactly what `updateContent` reads.

A test should cover three things. With the lock screen and the detail page both open, both get `onProgress`. After next, the lock screen shows the new title. A start that fires after unbind does not crash.